The AdMob interstitial controller reaches into unclear single-letter internals: a field `a` on the Facebook extras builder and on the interstitial object. That won't build against the real SDK APIs. Interstitial loading, showing and readiness checks should work through the SDKs' public methods.

Right now `AdMobInterstitialController.load()` builds the Facebook mediation extras by assigning `extras.a = false`. `show()` and `isLoaded()` call through `interstitial.a`. These names are unclear and are not part of the public AdMob or Facebook adapter surface, so the class depends on internals. The fix is to use the public setter `setNativeAdChoicesIconExpandable(false)` and call `show()` and `isLoaded()` directly on the interstitial. The flag stays false here, which keeps the documented contrast with the native controller, where it is true.

The same cleanup is happening in `AdMobNativeController`, using `setNativeAdChoicesIconExpandable(true)` and `hasVideoContent()`. I'll keep the two consistent. The null hazard after `destroy()` is unchanged. The comments still warn about it, and `FitnessInterstitialAd` guards with its own null checks. A test should confirm that the request carries the flag as false, and that `show()` and `isLoaded()` delegate to the interstitial.